The application object creates its analytics tracker and billing object lazily, using unsynchronized null checks. If two threads call the getters at the same moment, each can end up with its own instance. The app should hold exactly one tracker and one billing object for its whole life.

Right now KingsCupApplication keeps `tracker` and `billing` as mutable fields that start out null. `getTracker()` and `getBilling()` each check for null and construct on first call. Nothing synchronizes this. If two threads race on the first call, both can see null and build separate objects, and one of them later overwrites the other's. Code that still holds the first instance then works with an orphaned tracker or billing object. Adding `synchronized` or double-checked locking would fix the race, but it adds complexity for little gain. Both constructors take no arguments, so I can build them eagerly in final field initializers. Final fields are published safely, and the getters become plain returns.

The trade-off is that both objects are now constructed along with the application even if they are never used. That is probably acceptable, but I still need to check that neither constructor relies on a Context or other state that isn't ready when the Application is instantiated. The class comment has to drop "made on first use". A test should pin down that repeated and concurrent calls to each getter return the same non-null instance.